The badge icon on the share screen's tabs gets its accent tint from an opaque helper, `b.x.t.a`, which says nothing about what it does. Sibling screens lean on the same helper. Call sites should resolve theme colours through a clearly named, shared app utility, so the tinting code is readable and consistent across screens.

Right now `createNotifyIcon` in `ShareActivity` takes the activity theme and calls `t.a(theme, R.attr.colorAccent)` to get the accent colour. It then loads `R.drawable.room_notify` and, when the drawable is non-null, tints it with a `SRC_ATOP` colour filter. The helper's name is unclear, and the same `t.a` name also covers an unrelated overload that builds link text. I'm moving the theme-colour lookup to a descriptive `AppUtils.resolveThemeColor`. I'll drop the `b.x.t` import here and import `app.util.AppUtils`. The tinting logic and the null check stay as they are.

The same swap has to happen wherever `t.a` resolves a theme colour. That includes the two send-error dialog tasks, `MemberListAdapter`, `ReportActivity` and the password `ScreenUpdater`. The link-text overload becomes `AppUtils.createLinkText`. A test should check that the badge still gets tinted with the theme's `colorAccent`. It should also check that the error dialogs still format the accent as six hex digits with the alpha byte masked off.